CategoryListFragment carries clutter that makes it harder to read and raises IDE warnings. In onItemClick the category is wrapped in redundant parentheses. The text watcher declares a local count that is never used. A Handler is held in a variable only to post once. I want these tidied with no change in behaviour.

In onItemClick the cast result is already held in selectedCategory, yet each call to getCatalogId wraps it in parentheses that do nothing, which is noise. In onTextChanged, cntr_all_ativities is set from bgCategories.size() and then never read. Calling size() on a list has no side effect, so dropping the local changes nothing. In setUserVisibleHint, the Handler local h is used only to call postDelayed once, so I can chain the call on new Handler() directly. The Handler still binds to the current thread's looper and the zero delay is kept. The Runnable body and its TargetApi annotation are untouched, so the merge still runs only when visible is true.

I am not changing structure, such as the nested try blocks or the !s.equals("") check, which compares a CharSequence to a String. That check behaves oddly, but a fix would change filtering, so it needs its own look. A test should confirm that clicks on a category with catalog id -1 are still ignored, that filtering results are unchanged, and that the delayed merge still fires.